The view holder base class tracks whether an item is currently being bound with a public field called `binding2`. That name says nothing about what the flag means, and it sits right next to `getBinding()` and the generic binding type, so it is easy to misread. Give the flag a clear, self-describing name. Behaviour must not change.

Today `bindItem` sets `binding2` to true before the cast to `itemClass` and sets it back to false after `getBinding().t()`. `isBinding()` returns the field. The comment on the field already says "true while an item is being bound", so the meaning is settled and only the name is bad. The "2" suffix reads like a leftover counter, and "binding" collides with the data-binding object the class wraps. I'm renaming it to `bindingInProgress` and changing each use inside the class: the declaration, `isBinding()`, and both assignments in `bindItem`. I'm not touching the order of operations. If the cast throws, the flag still stays true, and this rename leaves that as it is.

The field is public, so subclasses or other code may read or write `binding2` directly. Before renaming, I need to search the project for those uses and update them. An alternative would be to make the field private behind `isBinding()`, but that widens the scope, so I'll leave the visibility as it is. The same cleanup of unclear local names is happening in the related Kotlin files. No new test is needed. Existing tests should still show `isBinding()` is true during `bindData` and false after `bindItem` returns.